The room's row of buttons carries the resource id `i32b_button_row`, and tests that look it up use that name. It is unclear what the name means. The id should get a plain, descriptive name, and every test that looks up the button row should refer to it that way.

In this narrow-screen test, the check that the cards panel covers none of the room's controls loops over three views: `R.id.i32b_button_row`, `btn_exit_portrait` and `channel_id`. For each one it asserts that the panel's on-screen rect does not intersect the view's rect. The test logic itself is sound. The only problem is the id name. Since the id is being renamed to `button_row`, this reference has to follow, or the test will no longer compile against the generated R class.

The same lookup appears in other tests: the chat-above-buttons test, the chat-lines contrast test and the gift-button reach test. All of them need the identical rename. The layout XML that declares the id, and any activity code that finds the row, probably need it too, and I still have to check those. I'm keeping the assertions and the list of checked views exactly as they are, so the tests keep pinning down the same geometry. After the rename, a clean build plus these tests passing is the proof that no stale reference remains.